In ClipboardActivity, the local that holds the result of SUICommon.calculateComplexity is named LIFE_GAME_BIASTESTER. That reads like a constant and points to the wrong game, so the scoring and logging code is confusing to read. The name should say what the value is. Behaviour must not change.

Right now the answer-handling code in ClipboardActivity adds lastPoints into correctScore and stimuliScore. It then builds a LifeGames.LogComplexity from SUICommon.calculateComplexity and calls log on it, passing 1 or 0 depending on isCreateMode, and keeps the result in logId. The local is named LIFE_GAME_BIASTESTER. That breaks Java naming conventions, since upper-case names mean constants, and it suggests the bias tester game, which is unrelated to this activity. I'll rename it logComplexity to match its type. That name is probably also used in the similar concept-game activities, so readers see one consistent name.

This is a local-only rename inside one method, so nothing outside it depends on the old name. Both branches of the isCreateMode check need updating, and the call arguments stay exactly the same. No new test is needed beyond confirming the file compiles and logging still returns the same logId pair.